The avatar prepare screen fragment is written against short, unclear names for its base class, lifecycle hooks, activity-result launcher, action bar, view-model factory and remote-config handler. It is hard to read, hard to review and easy to break, and its siblings (intro, upload, checkout) are moving to the standard AndroidX Fragment and Firebase Remote Config API. The screen should keep its behaviour: enable the up arrow, request permission before picking photos, choose the description text from the "collect_photo_type_ab_test" flag, tint the bar, and bind the shared view model. It should do this through readable, standard calls.

Right now the class extends b.o.b.x and overrides L and c0 as its view-creation and view-created hooks. In the constructor it builds a b.a.m.c_2<String> launcher through f0 with a b.a.m.g.i_2 contract. It reads the action bar via g0().E() and calls m(true), resolves strings with u(...), and builds the view model through b.r.l0(...).a(...). Null checks go through e.p.b.h_2.e and .f, and the string comparison goes through .a. None of this says what it does, and the sibling fragments are already being expressed as androidx Fragment subclasses, so this one should match.

The mapping I intend is direct. The base becomes Fragment, L becomes onCreateView and c0 becomes onViewCreated. f0 becomes registerForActivityResult with ActivityResultContracts.RequestPermission, which fits the String-typed launcher, since that contract takes a permission name. g0() becomes requireActivity(), E() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), u becomes getString, and the view model comes from ViewModelProvider(...).get(AvatarAIViewModel.class). The null-check helpers become the Intrinsics equivalents, and I keep their message strings as they are.

The remote-config block needs the most care. Today the flag is read by hand through config.g: the code checks the active values in handler.e and, on a hit, notifies the handler. If that misses, it falls back to the defaults in handler.f. If both miss, it logs a type warning and uses "". I would rather call FirebaseRemoteConfig.getString("collect_photo_type_ab_test") than keep that hand-rolled lookup. The public call probably does the same active-then-default-then-empty resolution, and it keeps the code tied to the public surface. Seeding defaults becomes setDefaultsAsync with a map from MapUtils.linkedMapOf. I keep both the try/catch guards and the "original" fallback when the key is absent from the key set or the config is null. The outcome does not change: only an exact "remove_selfie" selects the alternate description string, and any other value, including an empty one, selects the normal description.

A few names this class depends on are changing alongside it, and I need to confirm each against the rest of the project. RemoteConfigHolder.configKeys becomes activeKeys. The repository accessor getAvatarAIRepository becomes getAvatarRepository, used both for the factory and for setStateIdle. The activity method setToolbarColor becomes setStatusBarColor. The listener classes are renamed too: the permission result callback becomes CameraPermissionListener and the button click handler becomes PhotoPermissionClickListener. If any of these names does not exist elsewhere, compilation fails, so those classes and holders have to be updated in the same pass. The listener behaviour itself still needs a look so it matches what the old PhotoPermissionListener and GetPhotosClickListener did.

On edge cases: the launcher must still be registered in the constructor, before the fragment is created, or registration throws. The cast in the action-bar line assumes the host is AvatarAIActivity. The later instanceof checks stay tolerant of other hosts, and I keep both. The view model stays scoped to the activity, so other fragments keep sharing it. The analytics logPageFlow call for "request" stays unchanged.

A test should check that, with the flag set to "remove_selfie", the desc view shows avatar_ai_prepare_desc_type_remove_selfie. It should also check that, with the key missing or the config null, the normal description is shown. Beyond the text, it should confirm that the up arrow is enabled and that the shared view model is the activity-scoped instance. Finally, it should confirm that the repository is moved to idle when the view is created.